The model that sends a private message is called PrivateMsgDeleteModel. It posts to AddPrivateMsg.php, and callers use it only for sending. Its payload field is named `data`. Rename the class so it reads as sending, and name the payload as message content. This keeps readers from mistaking sends for deletes.

Today PrivateMsgRequest keeps a PrivateMsgDeleteModel owner, takes one in its constructor, and calls PrivateMsgDeleteModel.applyFormBody when it builds the HttpPost to AddPrivateMsg.php. That endpoint adds a message. UserHomeFragment and DetailFragment hold the model as messageSender and sendRequest, and show send_success or send_fail toasts based on instanceof checks against it. So the type name is wrong, and there is also a separate PrivateMsgDeleteAllModel for clearing, which makes the confusion worse. I am renaming the class to PrivateMsgSendModel rather than adding a new class alongside it, since nothing deletes through this one.

In the model itself, setParams' `data` argument and field become `content`, matching the request constructor's `content` parameter. This file only needs its owner type, constructor parameter and static applyFormBody call updated. The fragments' imports, fields, constructors and instanceof checks must follow, and I still need to look for other references. Behaviour should stay the same: a compile plus a send test checking the success and failure toasts would pin it down.